In FileSaver, the constructor parameter and field called `file` actually hold the target directory. The directory is passed to the file factory, which creates the output file inside it. In writeStream, the local names `flag` and `fnfexception` say nothing about what they hold. Anyone reading or calling this class is misled. I want names that describe each value, with behaviour left exactly as it is.

FileSaver keeps a `File` passed in through both constructors and stores it in a field named `file`. The only use of that field is in save, where it goes to `fileFactory.createFile(file, ext)` along with an extension. The real output file comes back from the factory, so the stored value is clearly the location files are created in, not a file. Renaming the field and both constructor parameters to `directory` makes this clear at the call site and in code completion. The two-argument constructor delegating to the three-argument one with a `DefaultFileFactory` stays as it is.

In writeStream, `flag` holds the result of `StreamUtils.copy`, so `copied` is the honest name. The caught exception is an `IOException`, not specifically a file-not-found one, so a plain `e` fits better. The empty catch and the return value stay the same. This is purely renaming: no signature types change, and callers pass arguments by position, so no other file needs to change. No new test is needed. The existing save and writeStream tests, if any, should still pass unchanged.